The AuthConfirmListener constructor and its onClick handler use placeholder parameter names such as str, str2, editText, editText2 and i. This hides which argument is the host, the realm or each field. The parameters should be named for what they hold, so the HTTP auth dialog code reads clearly without changing behaviour.

AuthConfirmListener already has well-named fields: host, realm, usernameField, passwordField and authHandler. The constructor still takes str, str2, editText, editText2 and httpAuthHandler, though, so a caller or reader has to match positions by hand to learn that the first string is the host and the second the realm. onClick uses dialogInterface and i instead of the usual dialog and which. I am renaming each constructor parameter to its field name and assigning it with this.x = x. That is clearer than inventing a third set of names. Order and types stay the same, so callers are untouched.

This is part of a wider naming cleanup. AuthCancelListener's onClick gets the same dialog/which names, and other classes lose similar placeholder names. The onClick body still reads the field text at click time, so its behaviour does not change. No new test is needed. The existing auth dialog flow should keep storing credentials for host and realm and answering the challenge exactly as before.